Nothing checks that the device ID registered for push reaches the server when a returning user relaunches the app. A separate test used to cover this. I want the relaunch test to confirm that the ID the server last received matches the app's registered device ID, so push delivery doesn't break silently.

The relaunch test in LaunchTest signs Pat in, restarts the app and checks that it lands on LandingActivity. It says nothing about which device ID the server receives. The push registration test used to have a separate case that built the auto-login task by hand, saved preferences and compared the registered ID with server.lastDeviceId(). That case duplicated the launch flow, and its scaffolding is going away. The relaunch already runs the real auto-login path, so it is the natural place to check this.

I'll add one assertion after launchTo: MyTimeRuntimeHelper.getInstance().getDeviceId() must equal server.lastDeviceId(). That needs the MyTimeRuntimeHelper import. Comparing against the runtime helper, and not a hard-coded value, ties the check to whatever ID registration actually produced. It probably only passes if registration has finished before the login request goes out, which is the ordering this test needs to pin down.